The UK terms page scope keeps a private holder object for its scoped objects, but the holder's nested class extends TermsMarkdown and the field is typed as TermsMarkdown. So the holder carries a page-content type it has no reason to be. The holder should stand on its own and be typed as what it actually is.

Today UKTermsPageScopeImpl declares its holder field as a TermsMarkdown and assigns it a new ScopeObjects, which only compiles because the nested final class ScopeObjects extends TermsMarkdown. The class comment says the scope builds each object once, under this instance's lock. The volatile fields start at UninitializedSentinel.INSTANCE. So the holder is probably just an object to synchronize on or to tie scope state to. Inheriting from a markdown content type couples the scope to TermsMarkdown's constructor and any state it carries, and it exposes the holder as something it is not.

I'll drop the extends clause so ScopeObjects is a plain empty class, and type the field as ScopeObjects. The alternative is keeping the TermsMarkdown field type and making TermsMarkdown fit better. That keeps the wrong dependency. I still need to check that nothing in the file calls TermsMarkdown members on holder, and that the TermsMarkdown import is still used elsewhere before leaving it. A test should confirm the scope still builds and returns each object exactly once.